The analytics tool providers (Firebase, Facebook tag tool, Branch, and the combined AnalyticsTools) are tied to the app's general AnalyticsModule in com.renvalio.di.modules. We want these providers to belong to a dedicated module that lives with the analytics code under com.renvalio.analytics.di, so the analytics package owns how its tools are built. The factories that produce these tools must accept that module instead of AnalyticsModule. Otherwise the component cannot wire them once the provider methods have moved. The types produced and the order of their dependencies must stay as they are.

Right now AnalyticsModule_ProvidesFirebaseAnalyticsToolFactory holds an AnalyticsModule in its module field. The constructor, both create overloads and the static providesFirebaseAnalyticsTool helper all take an AnalyticsModule. The helper calls instance.providesFirebaseAnalyticsTool(wrapper, tracker) and runs the result through Preconditions.checkNotNullFromProvides. One create overload takes javax.inject.Provider arguments and wraps them with Providers.asDaggerProvider. The other takes dagger.internal.Provider arguments directly.

The provider methods for the analytics tools are moving out of AnalyticsModule into AnalyticsToolModule in com.renvalio.analytics.di. A factory that still names AnalyticsModule would call a method that no longer lives there, and the component would have to hand it the wrong module. So the module type has to change everywhere it appears in this factory: the field, the constructor, both create overloads and the static helper. I also need to import AnalyticsToolModule, because it sits in a different package from the factory.

I am keeping the class name AnalyticsModule_ProvidesFirebaseAnalyticsToolFactory, as the sibling factories keep theirs. Why these names should stay is unclear, but renaming them would reach every caller. The smallest consistent step is to change only the module type. The rest of the class should not change: the wrapper-then-tracker parameter order, the Providers.asDaggerProvider wrapping, and the null check. The doc comment about AnalyticsModule_ProvidesFirebaseTrackerFactory stays as it is. Whether the tracker factory itself now takes the new module needs its own look, because I should not assume it moved along with the tool providers.

The same edit goes into the Branch, Facebook and AnalyticsTools factories. The AnalyticsTools class comment, which says the tools are combined through AnalyticsModule, should name the new module instead. Everything that creates these factories, probably the component and any code that builds or passes the module instance, has to supply an AnalyticsToolModule. That means one has to be created and registered in the component's module list. I also need to check that AnalyticsToolModule really declares providesFirebaseAnalyticsTool with a FirebaseAnalyticsWrapper and a FirebaseTracker, in that order, and returns FirebaseAnalyticsTool.

A test should build the factory with an AnalyticsToolModule and stub providers. It should confirm that get() returns the tool made from the supplied wrapper and tracker, and that both create overloads give equivalent factories. The test should also check that a null from the module method still fails through checkNotNullFromProvides. Finally, it should check that a graph with the new module resolves AnalyticsTools with Firebase, tag and Branch tools in the expected slots.